Two problems with the upgrade prompt. When the server reports no update available (isUpgrade of "0"), the app still goes on to show an upgrade dialog. On the Google update path, the Play Store is opened with whatever URL the server sent, not this app's own store listing. Users should see no prompt when there is no update, and Google builds should land on the app's own Play Store page.

In the upgrade callback I store isUpgrade and uprDesc in SharedPreferences through SpUtils. Then "1" gets a forced dialog with no cancel button and no close on outside touch. Nothing checks for "0", which per UpGradeResultData.isUpdate means no update. So that value falls through to the dialog logic, and the user probably sees an optional upgrade prompt for nothing. The fix is an early return when isUpgrade is "0", placed after the preference writes. That way the stored state still records that there is no upgrade, which other code likely reads. I should check what other values the server can send, so that everything except "0" keeps its present behaviour.

In updateApplication, when the "eyoupay" channel is not "eweb", I currently pass the server url to MarketTools.startMarket as the package to open in com.android.vending. That URL is intended for the eweb APK download, not a package id. So I pass activity.packageName, and the eweb branch keeps using the URL. A test should confirm that "0" shows no dialog but still stores the values, and that the Google path opens the market with the app's own package name.